Detail screens show description HTML that comes from the server, with entities unescaped, in a WebView. Any script or plugin content in that text runs in the app. The text and images should still display, but embedded scripts and objects should not run on this screen or the other detail screens.

Right now `html` is built from `show_data`'s "description" by turning `&lt;`, `&gt;`, `&amp;` and similar entities back into markup. It then goes straight into `hv.loadDataWithBaseURL` with a null base URL, so any `<script>` or `<object>` in it runs. Stripping tags by hand would be brittle and would spread across many activities. Turning JavaScript off everywhere is not an option either, because some screens rely on it for the "imagelistner" interface. So I'll put a Content-Security-Policy meta tag with `script-src 'none'; object-src 'none'` in front of the markup before it loads.

The same one-line change goes into every activity that loads description HTML, including the `Utils.setWebHtml` paths. Descriptions that carry their own html or head tags come after the meta tag. That probably still works, but I should check it. I also need to check whether the image-click injection still fires under the policy. A test should load a description containing a script and confirm it never runs, while text, images and the nbsp/quote substitutions still render as before.